TrackInfoTest is still set up to run under Robolectric with a custom ManagedDialogs shadow. The test should run with no custom shadow at all, relying on Robolectric's standard dialog handling, so it does not depend on or keep alive a shadow class it may no longer need.

Right now TrackInfoTest carries a class-level @Config(shadows = ManagedDialogs.class) annotation. Every test in the class therefore runs with that shadow swapped in for dialog behaviour, on top of the standard RobolectricTestRunner setup. The tests already use ShadowDialog and ShadowToast, which suggests the stock shadows can probably inspect the info dialog on their own. If so, the custom shadow only adds coupling. I can't yet tell whether ManagedDialogs is still needed, so that needs a look.

My plan is to delete the @Config annotation and its import and leave the runner and the imports it still uses alone. I'm not going to swap in a different Config setting, because the point is to fall back to the default shadows. Nothing else in this file needs to change. Other tests may still reference ManagedDialogs and need checking before anyone deletes it. The existing tests that open the info dialog through ShadowDialog should still find it and assert its contents under the plain runner. That is what will confirm the shadow was not needed here.